In the notes screen, clearing the search text or tapping a note type should reload the full notes list when the current list is empty. Today that reload never happens, so the list can stay blank until the screen is reopened.

Both places use the same guard: the search field's `onTextChanged` when the text is empty, and the `Type_Adapter` click listener's `onClick`. Each checks `notesBeans == null && notesBeans.size() <= 0`. When `notesBeans` is non-null, the first operand is false, so the whole check is false and the branch that calls `notesBeans.clear()`, `SetData()` and `notesAdapter.updata(notesBeans)` never runs, even when the list is empty. When `notesBeans` is null, the `size()` call throws instead. The intent is clearly "null or empty", so the operator has to be `||`.

I am fixing both places the same way rather than pulling the check into a shared helper. That keeps the change small and matches how the rest of the class is written. One thing still needs a look: the branch body calls `notesBeans.clear()` before `SetData()`. Whether `notesBeans` can really be null here depends on how it is initialised elsewhere. A test should show that with an empty list, clearing the search text and clicking a type each repopulate the adapter, and that a non-empty list is left alone.